The login dialog has three problems. A reset token that contains characters such as "&", "+" or spaces produces a broken password-reset link. The saved-accounts list is modified off the UI thread while the UI may be reading it. The background worker thread stays alive after the dialog is torn down. The goal is correct reset links, accounts list updates only on the UI thread, and no leftover background thread after teardown.

Today the forgot-password path appends resetToken to the base address as "?account=" plus the raw token. Any reserved character in the token corrupts the query, for example splitting it at "&" or turning "+" into a space. I'll pass the token through Uri.encode, which is already available on Android and percent-escapes reserved characters, instead of building my own escaping. The null-or-empty check stays as it is, so a missing token still opens the bare address. A test should pin down that a token like "a&b c" arrives as a single, correctly escaped account value.

loadRecords probably runs on the worker handler. It clears and refills recordList there, and only then posts onRecordsLoaded to mainHandler, so the UI thread can read the list while it is being rebuilt. The fix is to move the clear and addAll into the same posted runnable on the main thread. The query itself stays on the worker thread, and null records is still handled. In teardown, removing callbacks from workHandler alone leaves its looper thread running. I'll call quitSafely on its looper and set workHandler to null so it can't be reused. Other places that use workHandler still need a look: any that post later should already guard against null, or they will now throw.